The retry counter in the traffic screen is named MAX_TRY, so it reads like a fixed limit even though it is a changing count of failed attempts. The weather forecast screen has the same problem. Rename the counter so its purpose is clear, and keep the retry behaviour exactly as it is.

In TrafficFragment the field MAX_TRY is set to 0 in onCreateView. The Retrofit failure callback compares it to 3. If it is not yet 3, the callback calls getTrafficList() again and then increments the field. When it reaches 3, the callback logs, shows a toast if the activity is still attached, gives listTrafficCondition an empty list, and resets the counter. The comment beside the field already says it counts failed attempts. The upper-case name suggests a constant holding the limit, which it is not. The real limit is the literal 3. I am renaming it to timeoutTry, which describes a running count of retries.

This is a pure rename. The increment order, the comparison with 3 and the resets stay exactly as they are, and so does the comment about bumping the counter after the retry is issued. WeatherForecastFragment has a field with the same name and the same role, so I am renaming it there too to keep the two screens consistent. I still need to check for any other references to the old name. Since behaviour does not change, a test only needs to confirm that there is one request plus three retries before the toast, and that the counter is back at 0 after giving up.